The album-selection fragment still reaches into its adapter and view model through Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, so the calls no longer line up. The fragment should use property access so it compiles and behaves as before.

Today SelectAlbumMediaFragment calls mPicAdapter.setNeedSelectNum(mViewModel.getMaxNum()) and mPicAdapter.setSelectedList(...), and it matches the first URI with mViewModel.getFirstUri(). The adapter and view model are probably being moved to Kotlin properties, or their accessors reshaped, as part of a wider pass. Other files in the same pass switch between property and method forms, such as googlePayManager.from and isShowDiscountsDialog(). I will make this fragment use needSelectNum, selectedList, maxNum and firstUri as properties so it follows whatever those classes now declare.

The behaviour must stay exactly the same. The max count still goes to the adapter, and the selected list is still shared by reference so the adapter can highlight selections. The firstOrNull lookup still compares against the same URI. The hard-coded limit of 4 in the click listener stays as it is. A check should confirm that the fragment compiles against the updated adapter and view model. It should also confirm that selecting up to the maximum still highlights items as before.